The empty-state row class is known by three names: EmptyItem plus the aliases EmptyRecordItem and EmptyItem2. That makes it look like there are three different rows. I want one name used everywhere and the extra aliases gone, with the same on-screen behaviour.

Right now ShareProfitActivity adds an EmptyItem2 when the agent level list comes back empty, and it also disables load-more at that point. RedEnvelopeGameRecordFragment uses EmptyRecordItem for the same purpose, both as its initial row and on empty pages. Both are only typealiases of EmptyItem, which declares an empty bind. The aliases add nothing at runtime, and a reader has to look them up to learn they are the same class. I am removing the aliases outright and not keeping them as deprecated shims. Every use can switch to EmptyItem directly, including the doc comment in the fragment that mentions EmptyRecordItem.

Deleting the aliases means every reference must switch over, or the build fails. The compiler will catch any I miss, but I still want a project-wide search for EmptyItem2 and EmptyRecordItem, including comments. Behaviour doesn't change. An empty response should still show exactly one empty row and turn off load-more, and that is worth keeping in a test.